The SpecialTextView custom view reads its XML attributes by hardcoded index positions. If the attribute order in the specialtext styleable changes, left, right and bottom text, text size or color can silently come from the wrong attribute. Each value should always come from the attribute it is named for.

In the constructor, SpecialTextView calls obtainStyledAttributes with R.styleable.specialtext. It then reads values by literal index: strings at 3, 4 and 5, the dimension at 1 and the color at 0, with Color.GRAY as the default. Those numbers only line up by chance with how the build tool orders the styleable's attributes, and that order is not something we control. Adding, removing or renaming an attribute can shift every index. Then a string might be read as a color, or the wrong text might land in a slot, with no compile error. The fix is to use the generated constants R.styleable.specialtext_leftText, specialtext_rightText, specialtext_bottomText, specialtext_textSize and specialtext_textColor. I am inferring these names from what each read is meant to be, so I still need to check them against the attrs declaration.

I am keeping the defaults (0 for size, Color.GRAY for color) and the recycle call as they are. A test could inflate the view with distinct values for each attribute and assert that each ends up in the matching text field, size and color. It should also check that the gray default applies when no color is set.